The category tab fragment does not build against the standard AndroidX libraries. Its item listener is typed as an unclear `a` class borrowed from a constraint-layout package, its layout is inflated through an equally unclear `b_2.c` helper, and the list's layout manager is built without a context. The screen should build normally, inflate its layout the standard data-binding way, and keep forwarding row clicks.

Right now `onCreateView` inflates `FragmentTabCategoryBinding` by calling `b_2.c(layoutInflater, R.layout.fragment_tab_category, viewGroup)`. It wires a `TabCategoryAdapter` to `itemListener`, which is an `androidx.constraintlayout.core.state.a` built with `(this, 7)`. It then creates `new LinearLayoutManager()` with no arguments and returns `binding.j`. `LinearLayoutManager` has no zero-argument constructor, and a state class from the constraint-layout core package is an odd type for a click callback. I'll switch to `DataBindingUtil.inflate(..., viewGroup, false)`, because the fragment manager attaches the returned root itself and `false` avoids adding it twice. The layout becomes `R.layout.fbel_fragment_category_list`, so that resource has to exist and still generate `FragmentTabCategoryBinding` with a `recyclerView`. That needs a check. The layout manager gets `this.getContext()`. The leftover bare `this.getContext()` call before it does nothing and can stay for now.

For the listener I'll use a named `app.action.ItemClickListener`, keeping the same `(this, 7)` arguments. The 7 is probably a selector that says which screen the click came from. The more fragment passes 6 and the tab-class fragment passes 8, so the new class has to route each code exactly as before. The other fragments get the same treatment, which keeps the inflation and listener pattern consistent. A test should check that the view inflates with a non-null recycler view that has a linear layout manager and the adapter attached, and that a row click reaches the listener under code 7.